In CodeGenerator, the removeDoublons helper uses misleading names. Its parameter is called membA and its output list functionList_1, which suggests a specific member or function list rather than a generic deduplication. I want clearer names so readers understand this general utility without tracing its callers.

removeDoublons walks the incoming list by index and copies each element into a new ArrayList unless that list already contains it, using contains, which relies on equals. The result keeps the first occurrence of each element in its original order. The behaviour is fine. The only problem is naming. membA and functionList_1 look like leftovers from one particular use, and they make a generic utility read as if it only applies to function members. I am renaming the parameter to list and the accumulator to result, which matches the comment describing the method.

I am not switching to a LinkedHashSet or generics. That would change the type signature or raise questions about the quadratic contains cost, and this is meant to be a pure rename with no change in behaviour. Parameter and local names are invisible to callers, so nothing else needs editing. A test should pin down that order is preserved, that only the first duplicate is kept, and that an empty input returns an empty list.